The feed ad implementations, including this TTFeedAd-based one with its layoutType style setting, no longer fit the shared base and image library. BaseFeedAd now exposes the ad type and ad code ID as Kotlin properties, and image loading lives at image.ImageLoader2. Each subclass needs to follow both changes so the ad module compiles and keeps reporting the same type and code ID.

Right now this class overrides getCurrentType() to return 12 and getAdCodeId() to return codeId. It also imports ImageLoader from image.loader. The base class is moving to property-style members, currentType and adCodeId, so the function overrides have nothing left to override. The loader class is now ImageLoader2 in the image package. I'll turn both overrides into read-only properties with getters and keep the returned values the same: 12, and codeId, which may be null.

For the import I'll alias it, ImageLoader2 as ImageLoader, and not rename every call site. That keeps the body untouched, but it works only if ImageLoader2 offers the methods this class already calls, so I still need to check those. The same change goes into FeedAdPlatformAd (type 14, posId) and probably the other feed ad subclasses. Any Java callers should still see getCurrentType() and getAdCodeId() as the property getters. A test should check that the type and code ID values stay the same.